The build reports a large number of "unnecessary cast" warnings, many in the versioning processor and more across related XBRL classes. The casts repeat types that the generic signatures already declare, such as the tuples from `getTuples(...).next()`, the entries of `getArcroleType(...)` lists, and lookups in typed maps. All this noise hides warnings that matter and makes the code harder to read. These redundant casts should go, so that the code builds free of these warnings. Behaviour must stay exactly the same, and no public API should change.

The versioning processor reads namespace, concept, role and resource maps from a version tuple. Each pair of from/to children comes from `getTuples(...).next()`, and every result is explicitly cast to `XBRLFactTuple`. The action and assignment readers take the first arcrole type from `getContainer().getArcroleType(...).get(0)` and cast it to `XBRLArcroleType`. The report writer casts `htActionIds.get(action)` to `String`. The activity report cache casts `mhtActivityReportCache.get(concept)` to `ConceptActivityReport`. The trigger loader casts the result of `config.buildDocument(trigger)` to `DocumentInfo` before iterating its child elements. The path loop casts `iPath.next()` to `NodeInfo`, even though `iPath` is declared `Iterator<NodeInfo>`.

All of these casts are redundant. The cache is declared `Hashtable<QName, ConceptActivityReport>`, and `iPath` is typed in its declaration. The others return typed values as well: `getTuples` gives tuples, `getArcroleType` gives a list of arcrole types, `htActionIds` maps to strings, and `buildDocument` returns a type that already offers `iterateAxis`. The compiler's unnecessary-cast check flags each one. Dropping them tidies the code and does not change what it does.

I am limiting myself to casts the compiler proves redundant, and I am not also generifying the raw iterators. `iNsMaps`, `iConceptMaps`, `iRoleMaps`, `iResourceMaps`, `iActions` and `iAssignments` are still declared as raw `Iterator`. So the `(XBRLFactTuple)` casts on their `next()` calls, and the `(Action)` cast in the first action loop, are still required and stay. Typing those variables would be a reasonable follow-up. It touches declarations, though, and it could surface unchecked warnings elsewhere, so I am keeping this pass purely mechanical. I will also not touch the casts around `xpe.evaluate(...)` to `String`. They narrow from `Object` and are needed.

I need to watch for places where a cast does more than restate a type. If a cast feeds an overloaded method, removing it could change which overload is chosen. That does not apply to the `recurseCheckAddIdOfElement` and `resetHashOnNodeAndUpdateParentNode` calls in `XMLFragment`, so those casts can be dropped too. A cast on a `get(0)` call is another case. If the list could be raw in some path, dropping the cast would not compile, which at least makes the problem visible. Where a caller catches `IndexOutOfBoundsException` from `get(0)` on an empty arcrole or role list, that logic is untouched. The `DefinitionLinkbase`, `XDTDimension` and `LabelsProviderBasic` sites all keep their try/catch and null fallbacks. In the versioning processor, `get(0)` on the action-label and assignment arcroles still fails in the same way if the type is missing.

The same cleanup spreads to sibling classes, and their redundant casts come out too. In `XMLFragment` these include `getNamespaceList()`, `getPrefixes`, axis iteration and the reflective `field.get(root)`. In `LabelsProviderBasic` they include `exlink.getRole()`, the role-type array and `possibleLang.get(0)`. `XDTDimension` has `getBase` and the relationship iterator, and `DefinitionLinkbase` has the notAll arcrole. The `@SuppressWarnings("unchecked")` on the `IntHashMap` cast remains, because that cast is genuinely unchecked.

No new behaviour needs testing. The check is that the project compiles with the unnecessary-cast warning enabled and none of these sites are reported. The existing versioning conformance tests should also pass unchanged. That covers reading namespace, concept, role and resource maps, action and assignment arcroles, and report id generation through `htActionIds`. The XDT dimension tests and label lookups, including the empty-role and empty-arcrole fallbacks, should also produce identical results.